The battle slot message in BattleSlotFrame is still sent through the old packet-style type and the old widget enum. Other screens now use the renamed UI request type and the Screen2 enum. This call site should match them, so that the project compiles and builds the same client-only message request as before.

Right now BattleSlotFrame formats a message template from the MESSAGES category, indexed by the frame variant and the frame index for the current messageIndex. It records selectedSlot from frameOffsets and dispatches an ObjectUpdatePacket through Game2.windowManager. That request carries the trimmed text, WidgetType.CLIENT_ONLY, a -2 argument and a ByteEventForwarder callback. Elsewhere the request type is renamed UiRequest. BaseInput's config field and the BattleMenu constructor now take Screen2 instead of WidgetType. DemoScreen and StageScene already pass Screen2.CLIENT_ONLY. Keeping the old names here would break the build.

The fix is a straight rename at this call site. I keep the text, the -2 argument and the ByteEventForwarder callback exactly as they are, so runtime behaviour should not change. I would not add an adapter or a second constructor. Every caller is moving, and RecordDecoder's 0x3f case now builds UiRequest, so one name is cleaner. I still need to check whether any other code refers to WidgetType or ObjectUpdatePacket. A test should check that the dispatched request carries CLIENT_ONLY, -2, the trimmed text and the forwarder.